Circular stage objects drift off their intended spot on screens whose horizontal and vertical scale factors differ. When the sprite is resized to keep it round, it grows or shrinks from its top-left corner instead of around its middle. The circle should stay centred where it was placed on every screen shape, so layouts line up the same across devices.

In the constructor, when STAGE_SCALE_X and STAGE_SCALE_Y differ, the circle is resized on a single axis function (applyH or applyV) so it is not stretched. Then its rotation centre is set, and the code tries to re-centre it. The trouble is that centerX and centerY are read from getX, getY, getWidth and getHeight only after setSize has already run. So the "centre" is the middle of the new box. Subtracting half the new scaled size from it gives back roughly the same getX and getY. The setPosition call then does almost nothing, and the resize still pivots on the top-left corner. Both branches have this fault.

The fix is to read the centre before setSize, while getWidth and getHeight still hold the size that super set up. After resizing, setPosition places the new box around that centre. The rotation-centre line stays as it is. I am keeping the existing setPosition arithmetic rather than switching it to getWidth()/2 of the resized sprite. When the two scales are equal, neither branch runs, and the size from super is kept as before. Related work makes StageObject and StageSprite remember their starting size for backToInitialSize. That work has its own tests, but the circle needs one too. A test should build a circle with unequal stage scales and assert that its centre is the same before and after the constructor's resize.